The live-view job tests simulate a user tap in two separate steps: a raw click on the view, then a manual wait for the page to settle. Some taps skip the wait, for example the alarm-output switches and the alarm button on a camera without outputs. That makes them read unlike a user action and depend on whatever the next line happens to do. I want every tap in these tests to be one user-level step that always includes settling, used the same way across the alarm-output, talk, PTZ, zoom, mirror, fisheye and capture/record tests. Assertions and cloud waits should stay as they are.

Right now each interaction in the live-page tests is `performClick()` on a view found through `LiveStand.button(LiveStand.bar(...), ...)` or `findViewById`, usually followed by `LiveStand.settle()`. In this file the alarm button follows that pattern. The two `alarm_output_switch` clicks and the `AlarmHolder` click in `aCameraWithoutOutputsSaysSo` have no settle at all. They rely only on `CloudUser.waitFor` to poll for the device output state or the toast. The pairing is copied by hand into every test, and whether a tap settles depends on whether its author remembered to add the call.

I'll move the whole tap into one shared helper, `UserSteps.tap(view)`, and call it from every test in the set: alarm output, talk, PTZ presets, zoom, mirror, fisheye and page capture/record. That makes a tap mean the same thing everywhere. The helper probably clicks and then settles the looper the way `LiveStand.settle()` does now. What exactly it does beyond that still needs a look before I rely on it.

I'm not making `LiveStand.settle()` implicit inside `LiveStand.button`, because some taps target views found with `findViewById` on the decor view or list rows. A tap step keyed on the view itself covers both kinds. One edge case: the switch taps now settle where they did not before. The cloud transmit can still take longer than a settle, as the existing comment says. So the `CloudUser.waitFor` calls for "output 2 on" and "output 1 off" stay, and so does the toast wait.

The existing assertions are what pin the behaviour:
- the activity that opens is `AlarmOutputActivity`
- the per-output states change on the `PassThroughDevice`
- the `kZeroAlarmOutput` toast appears
- talk starts and stops
- preset set, get and delete work
- zoom steps through 2, 4, 8 and 1
- the fisheye mode is selected
- capture and record produce the expected results

All of these should pass unchanged with the new tap step.